The payment SDK decides what a screen does, and where it goes next, by comparing a page-source integer against bare numbers: 6006, 1005, 1631, 1626, 1624, 1003, 1622, 5005, 2002, 1000, 1002, 1004, 1111 and so on. The same numbers are repeated across the verify-code screen, the bind dialogs, the password screen and the pay control. Nobody can tell what 1631 or 5005 means without tracing callers, and a typo silently sends a user down the wrong flow. I want every such check to refer to the page by name, with routing behaviour exactly as it is today.

Right now VerifyPayCodeFragment branches on page_Source in three places: while setting up the screen, in the "get code" click handler and in the "finish" click handler. Each is an if/else ladder over raw ints. 6006 is bank card payment. 1005 and 1631 are SMS password recovery. 1626 is payment or recovery depending on whether forgetPwd equals "forget_Pwd". 1624 and 1003 resend and check a bind code for cardId. 1622 and 5005 use the three-argument sendBindCode. showSuccessDialog always passes 2002. The same literals show up in BindFailDialog, BindSuccessDialog, VerifyPayPassWordFragment, VerifyPayFragment, NewSelectPayFragment and PayControl. The meaning of each number lives only in scattered comments.

The real problem is that the numbers are an implicit contract between screens. BindSuccessDialog maps 1000/1002 to 1003 and 1625 to 1624. BindFailDialog sends everything except 1624/1003 to 2002. NewSelectPayFragment creates a pay order only when it comes back with 2002. These pieces agree only because everyone typed the same digits. Naming them makes that agreement visible and checkable by the compiler.

I will reuse what already exists rather than invent something parallel. EvdeTraManager already exposes page constants such as SelectPay_Fragment_Param, ModifiedPassWord_Frament_Param, Recharge_Fragment_Param, Out_Sdk_Param and Withdraw_Fragment_Param, so those stay the reference for their values. The SDK-internal pages (VerifyPay_Fragment_Param, Verify_PayPwd_fragment_Parm, Input_PayPsw_Fragment_Parm, New_SelectPay_Fragment_Parm, WithDraw_BindCard_Fragment_Parm, SelectCard_Fragment_Param, BindCard_Fragment_Param, Select_PayTools_Fragment_Parm, Error_Frament_Param) belong with FragmentManagerFactory, which already maps these ids to fragments. I am not switching to an enum. page_Source travels through Bundles as an int via "page_source_param", and FragmentSwitchUtils takes ints, so an enum would ripple through every switch call and into callers outside the SDK for no behavioural gain. Private constants inside each class would just copy the duplication under new names.

The hard rule is zero behaviour change. Each constant has to hold exactly the number it replaces, and I have to check that before trusting any substitution. In particular BindCard_Fragment_Param must be 2002, because the success dialog, the fail dialog's fallback and NewSelectPayFragment's reorder trigger all rely on it. The 1624 and 1003 branches in VerifyPayCodeFragment do identical work, and I am leaving them as separate branches. The 1626 fallback to the recharge path when forgetPwd is anything other than "forget_Pwd" also stays. Merging or reshaping logic belongs in a separate change, so this one stays a pure rename that is easy to review.

Along the way I will clean up names that hide intent. In PayControl, payFinishFlow's int parameter is called code but is really a page source, so it becomes pageSource, and its comment should say "from pages" rather than "for codes". In BindSuccessDialog, frag_name_pay becomes nextPage. skipErrorPage switches to the error page constant instead of 1111. Callers of payFinishFlow are unaffected by a parameter rename. Any other file still comparing against these literals needs a look so the codebase does not end up half converted.

For tests, the most useful check pins each constant to its former numeric value, since that is where a mistake would be silent. Beyond that, a routing test per page source in VerifyPayCodeFragment should assert which presenter method runs on setup, on "get code" and on "finish", including the 1626 branch with and without "forget_Pwd". The success and fail dialogs should also be checked for the page they pick for 1000, 1002, 1625, 1624, 1003 and an unrelated source.